Presenters subscribe to API calls through several overlapping observer base classes: DefaultApiObserver, ApiResultObserver, BaseObserver and ApiObserver. Which one a call uses is inconsistent across the app. The wanted outcome is that every network subscription goes through ApiObserver, so request handling is uniform and easier to maintain.

In BindPhonePresenter, the auth-code request from CommonModel().requestAuthCode subscribes with an anonymous DefaultApiObserver<BaseBean<String>>. It overrides onNext, calls super.onNext and then checks t.isSuccessful. The same file already imports ApiObserver. UserInfoPresenter, FacePresenter and TreeCoinPresenter use sibling base classes in the same way. I want ApiObserver to be the single entry point, so I switch this subscription to ApiObserver<BaseBean<String>> and drop the DefaultApiObserver import. I am not writing a new wrapper. The override shape stays identical, super.onNext followed by the success check.

One risk is that DefaultApiObserver might have supplied default handling, such as an onError body or a loading dialog, that ApiObserver does not. I still need to check whether ApiObserver leaves onError abstract, which would force an override here, and whether any behaviour the old class provided disappears with it. A test should pin down two things: a successful response still reaches the view, and a failed auth-code request is still reported to it.